The first booking wizard step no longer builds against the current code. The nullable date strings are converted to calendars without handling null, the hand-off to `BookingWizardActivity` uses setter calls that don't fit how the activity now exposes its selections, and the Compose content call doesn't match the current composable. I want the step to build again, treat a missing date as "no date", and pass the user's chosen site, building and floor on to the next step.

`getStartDateGMTLocal` and `getDateTimeGMTLocal` take a `String?` but call `toCalendar()` on it directly. Both return nullable types, which suggests `toCalendar` is probably an extension on non-null `String`. A safe call, `date?.toCalendar()`, turns a null input into a null `Calendar`. In `getDateTimeGMTLocal`, that null then flows into the existing `calendar?.time` path, which is the behaviour callers of these nullable returns already expect. For Compose, `setContent` currently calls `BookingWizard1Fragment1Content(this)`. I'll switch it to the composable that takes the fragment and returns a content lambda, which is invoked in place. That name is unclear, but it is the entry point I need to wire to.

In `goToNextStep`, the body runs inside `run` on the activity. There, an unqualified `selectedSiteId` most likely resolves to the activity's own property rather than the fragment's field, so the code would copy the activity's value onto itself. I'll assign the activity properties directly and qualify the source explicitly with `this@BookingWizard1Fragment`, for site, building and floor alike. The map fragment now converts `typeId` and `selectedBuildingId` to `Long` when loading floors, so these properties are probably `Int`; the assigned types still need a check. Tests should pin two things: null date strings yield null results, and after `goToNextStep` the activity holds the fragment's selected ids.